When I open a script's usage tutorial from the script detail screen, the web page that appears has no way to share it. The detail screen already hands that page the tutorial's share content, and the page ignores it. I want a share button in the top bar of a web page whenever it was opened with share content, so people can pass the tutorial on. Pages opened without share content, such as the contact page, should keep their plain top bar. The test fixtures should also use neutral placeholder hosts and package names instead of real third-party ones.

When the script detail presenter opens the tutorial, it starts the web activity with a "webview_url" extra and a serializable "shareParams" extra holding a ShareContent. BaseWebActivity reads only the title and URL. It sets up the XxTopbar with a back action that finishes the activity, so the share content is dropped and nothing on the page can share it. The data is already there. The page just never uses it.

The smallest fix is in BaseWebActivity itself. I'll read "shareParams" as a ShareContent, and when it is non-null I'll give the top bar a right button using the existing script share icon. Its click hands the content to ShareManager with the activity as context. I could add a separate tutorial activity, or show a share button on every web page. But the route is shared, and pages like contact or buy have nothing to share, so tying the button to the extra is the honest condition. When the extra is missing, nothing is added. I still need to check that XxTopbar keeps its right button GONE until setRightButton is called, because that is the state the contact page relies on.

The detail screen test should walk the real path. Click the usage-detail button, build a BaseWebActivity from the started intent, and check that xx_topbar_right is visible. Then click it and unwrap the chooser's EXTRA_INTENT. Its subject should be "日常任务一键完成脚本使用教程", and its text should end with the tutorial URL, with the scheme the presenter adds. In the same test, opening the contact page should give a top bar whose right button is GONE. That pins both branches of the null check.

Separately, the server fixtures now use placeholder domains and a placeholder game package. The install-game test expects the download URL, the stats PkgName, and the launched package to match that fixture data. ServerConfig's beta-group and share URLs move to the same placeholder domain. Presenter and float-view tests that assert contact, tutorial and buy URLs, plus the game title, need the same update. Otherwise they fail on stale strings rather than real behaviour.